When a new friend request arrives while the contacts screen is open, the red badge on the "新的朋友" (new friends) row at the top of the contacts list does not update. The user only sees it after leaving and reopening the screen, or after some unrelated refresh. The badge should refresh as soon as the request arrives, so the user notices it without navigating away.

The contacts fragment registers with EventBus in onCreate and unregisters in onDestroy. Its adapter renders the fixed top rows, including "新的朋友", above the pinyin-sorted friends. Nothing currently tells the fragment that a friend request has come in, so the adapter keeps its old badge state until something else redraws the list. SystemInfoService already offers a NewFriendCallBack interface and a static setNewFriendCallBack setter, and that looks like the path the service uses to report new-friend arrivals. Hooking into it fits better than inventing a new EventBus event for the same signal.

I will have ContactsFragment implement NewFriendCallBack. I register it in onCreate and clear it with null in onDestroy, matching the EventBus lifecycle. The setter is static, so leaving the fragment registered would leak it and send callbacks to a dead view. In setUnReadNum I only call notifyDataSetChanged, guarded by an adapter null check, because the callback may fire before the view is created. The adapter probably reads the unread count itself when it binds the row, so I ignore the number passed in. That still needs a look in ContactsSortAdapter. I also still need to check which thread the service calls back on. Calling notifyDataSetChanged off the main thread would crash, so I may have to post to the UI thread.

A test should deliver a friend request while the contacts screen is showing and assert that the "新的朋友" row shows the badge without reopening the screen. It should also check that destroying the fragment clears the callback.